The food and taste entities name their properties differently from the keys the server sends. PicFile becomes picUrl, UnitName becomes unit, TempFoodFlag becomes tmpFoodFlag, and so on. Every mapping is written by hand, and saving an order needs its own custom JSON builder. Generic tooling cannot fill or serialize these objects, because names like the database column or JSON key do not line up with anything on the class. The entities should carry each value under the same name the server uses. The JSON parsing of food info and taste lists must keep producing exactly the same values and defaults as today.

This parser builds a FoodInfo from a server object through a long run of setters, and it does the same for each TasteInfo. Several setter names drift from their JSON keys. setScate takes SCateNo, setName takes FoodName, setType takes FoodType, setUnit takes UnitName, setPicUrl takes PicFile, setSmallPicUrl takes SmallPicture, and setTmpFoodFlag takes TempFoodFlag. The only place that knows the correspondence is this hand-written code, plus whatever getGuaDanJsonObject does on the way back out.

That drift is the real problem. SavedOrderManager is moving to serialize a FoodInfo straight through JsonParser.toJson. HappySQL fills objects by matching each cursor column name against a declared field name. Both approaches work only if the field names equal the wire names. So the entities get fields named FoodNo, SCateNo, PicFile, SmallPicture, UnitName, TempFoodFlag and so on, and this parser assigns to them directly. I considered keeping the setters and renaming only the private fields. That would leave two parallel naming layers and a pile of boilerplate with no remaining purpose. The sibling parsers are being converted the same way: TasteCateAndInfoRslt, AppRefundRslt and MenuClientSettingRslt. Direct assignment keeps them consistent.

The conversion has to be value-for-value, so I need to keep the defaults exactly. IsNormal defaults to true when absent, and so does IsBind on tastes. Every other boolean defaults to false. ChangeAmt, FoodQtyInSuit, FoodPrice, SaleQty and ReasonAmt fall back to 0 and are still narrowed from double to float, so the same precision loss remains. The string fields go through getString exactly as before, so whatever that returns for a missing key carries over unchanged.

parseCompleteFoodInfo assigns SuitFoodList a fresh empty list even when SuitFoodList is absent from the JSON. Callers probably rely on it being non-null, so that stays. The same goes for SuitFoodChangeList, which is created only when isSuit is true. That means suit detail items get a list, while top-level foods and change items leave it at whatever the class initializes it to. The recursion is also unchanged. Suit children are parsed with isSuit true, and their change items with false, so nesting stops at two levels.

Beyond this file, FoodInfo and TasteInfo themselves must declare these fields and make them reachable from the parser's package. Every other caller of the old getters and setters across the project needs converting too, and I still need to check for any setter that did more than store a value. If one normalised or derived something, that logic must move elsewhere. Otherwise direct assignment would silently drop it. getGuaDanJsonObject has to go or become unused. The saved-order JSON format changes to whatever the serializer emits from the new field names, so orders already saved under the old format probably need a look on reload.

A test should feed a representative food object into parseCompleteFoodInfo. It should have a suit list, change lists and tastes, and then assert every field, including the renamed ones like PicFile, UnitName and SmallPicture. A second object with most keys missing should pin the defaults, above all IsNormal and IsBind being true, and SuitFoodList being empty rather than null. A round trip through the JSON serializer should confirm that the emitted keys match the server's key names.